Reporting a participant gives the wrong feedback. A successful report goes back with no confirmation, while a failed one, such as reporting someone twice, is treated as a success and shows the "reported" toast. A success should be confirmed and a failure should show the server's reason, so users know what happened.

In ReportSelectViewModel the two branches of submitLiteReportUseCase are swapped. onSuccess only sets PopBack. onError sets ReportCompleteEffect and the "reported" toast. So the completion effect and the confirmation fire exactly when the report did not go through. I'll move ReportCompleteEffect and the "reported" toast into onSuccess, ahead of PopBack. onError then shows a toast with the failure's own text. I get that by taking the error through asBaseExceptionOrNull and using its message. If the error is not a base exception, or has no message, it falls back to LangSet["disconnect_interval"]. That keeps a useful string for connection failures instead of a blank or misleading one.

The participant test submits a report twice. On the first pass it should now wait until it is back on the detail screen and the toast count has gone up. After the second pass it should check the text of the latest toast, "You have already reported this", probably the server's duplicate message. The existing history check for report_id and report_cnt stays as it is.